On the treasure sign page, the ranking list inside RecordRankFragment is not checked for layout today. Each ranking row should show the avatar, rank number, player name, level and tag badges, title and winnings in one left-to-right line, all visible, inside the row, and no taller than the avatar plus padding. The list should show two such rows. A regression test should lock this in.

The existing test opens the sign page and checks that views such as treasure_ranking_list, my_treasure, treasure_record and refresh_recyclerview are reachable. Nothing asserts how a single ranking row is laid out. A row whose items wrap onto a second line or get pushed off the edge would still pass. I want to walk the children of the refresh_recyclerview inside the RecordRankFragment. For each child that has a content_view, I check that the avatar (dtwri_user_pic), rank, name, level badge, tag badge, title and winnings description are direct children of content_view and are shown. Each must start at or after the previous one's right edge and end within content_view's width. The height check, content_view no taller than the avatar plus its top and bottom padding, catches any wrap onto a second line.

Children without content_view, such as headers or footers the list may add, are skipped rather than failed. Counting the rows and expecting exactly 2 keeps the loop from passing trivially on an empty list. The 2 probably matches whatever rank data the test fixture loads, which I still need to confirm. The change is confined to the test.